The dialog click listeners and related listener classes use opaque parameter names such as paramForgotPasswordTask, paramDialogInterface and paramInt. These hide what each argument means and make the code harder to read and maintain. Parameters should have descriptive names, and behaviour must stay exactly as it is.

SslDismissListener keeps a ForgotPasswordTask in its task field. Its onClick switches on the button index: for DialogInterface.BUTTON_POSITIVE it dismisses the dialog and returns, and for any other index it does nothing. The logic is fine. The trouble is the parameter names: paramForgotPasswordTask, paramDialogInterface and paramInt say nothing about their roles. I'll rename them to forgotPasswordTask, dialog and which. "which" is the name Android's DialogInterface.OnClickListener contract uses for the clicked button, so readers will recognise it.

This is a pure rename. Parameter names are not part of the method signature, so overriding and callers are untouched, and the switch, the dismiss call and the task assignment keep the same behaviour. I'll rename the same way in SslAlertListener, in SslDialogClickListener (its n becomes which) and in UserButtonClickListener (paramView becomes view, localIntent becomes intent). No new test is needed; the existing build and any dialog tests should pass unchanged.